When picking a recipient for a deliverable product, the contact id is read through the nested contacts "Data" subdirectory class, not the Data table's own column constant. The phone-row pick should use the Data table's CONTACT_ID so the column referenced clearly matches the rows being queried.

For a deliverable product, the message fragment queries the picked phone-row URI with a projection of ContactsContract.Contacts.Data.CONTACT_ID plus DISPLAY_NAME. It then reads contactId back with getColumnIndex using that same nested-class constant. The comment above says these rows carry CONTACT_ID because they come from phone data rows. So the natural owner of the column is ContactsContract.Data, which the projection already uses for DISPLAY_NAME. Going through Contacts.Data mixes two classes for one query and is confusing to read. The string value is probably the same "contact_id", but I would rather not rely on that. I will switch both places to ContactsContract.Data.CONTACT_ID. The non-deliverable branch keeps Contacts._ID, because it reads a Contacts row.

The projection and the cursor lookup must name the same constant. If they drift apart, getColumnIndex returns -1 and getString fails. Both places therefore change together. A test should pick a phone number for a deliverable product and check that contactId equals that contact's id and that the name is read. A second case should check that a non-deliverable pick still resolves through _ID.